When a screen's layout is updated in the background before that screen becomes the shown one, the render cycle that finishes still reports the screen as updated to the screen manager. The screen can then be activated with a render that lacks the data meant to arrive with it, which can show stale or incomplete content. Only render cycles that were requested while the screen is visible should lead to the screen being reported as updated. Separately, the convergence check can answer too early while update marks are still being queued.

Right now, setNeedsUpdateAsync and updateChangedLayout both end up in renderLayoutAndUpdateTillConverged. That function loops until the layout converges and then always calls screenManagerDelegate?.screenWasUpdatedAsync. The delegate has no way to tell whether the cycle was asked for while the screen was showing. If an update was requested while the screen was hidden, and the screen became the current one while the cycle ran, the delegate is told the screen was updated and activates it. The data that was supposed to arrive with the switch to visible may not be in that render yet.

The fix is to capture visibility when the update is requested, not when the cycle finishes. So in setNeedsUpdateAsync and in updateChangedLayout I read isVisibleLayout() before building the Task. That matters because the Task can wait on currentUpdateMutex and on the rendering lock, and visibility can change during that wait. I pass the value into renderLayoutAndUpdateTillConverged as wasVisible and call screenWasUpdatedAsync only when it is true. Checking visibility inside the converge loop, at the end, would be simpler, but it is exactly the timing that causes the bug. I keep the no-layout branch of setNeedsUpdateAsync going through the same path with the same flag, so an empty screen is still activated when a cycle is requested while it is visible. Any other callers of renderLayoutAndUpdateTillConverged need a look, because they must now pass a flag. The delegate probably still needs a later cycle requested after the screen becomes visible. I should check that showing a screen really triggers an update, or a hidden-then-shown screen might never be reported.

didConverge has a related gap. The marks from setNeedsUpdate run on setNeedsUpdateScope, and one that has been launched but not yet run has not reached layoutPriorityQueue. The queue can then look empty, and the loop reports convergence too early. Launching an empty job on that scope and joining it waits for the earlier launches, assuming they run in call order, which the scope probably guarantees. The dispatcher behind it still needs a check.

Tests should pin down three things. First, an update requested while the screen is hidden does not call screenWasUpdatedAsync, even if the screen becomes visible before the cycle finishes. Second, an update requested while visible does call it, both with and without a current layout. Third, didConverge returns false when a mark launched just before it has not yet been enqueued.